On the "my dynamics" list screen, loading the next page can get stuck when the request fails or the server answers with a non-success status. The page counter has already moved forward, so a retry skips a page, and the list footer keeps spinning instead of showing a failure the user can tap to retry. A failed load-more should leave paging where it was and show the adapter's load-more failure state.

When a load-more is triggered, the handler bumps curParge and calls netWork(), and isOnLoadMore probably gets set there as well. netWork() builds an Rx chain that only toggles the swipe layout in doOnSubscribe and doFinally. If the call errors, nothing touches the page counter or the adapter's load-more state. The same happens on the success path when the server's status isn't 1. That branch just sets the empty view and toasts response.info. The result is that curParge stays advanced and the footer never gets loadMoreFail(). onRefresh also resets curParge to 1 without clearing isOnLoadMore, so a stale flag could carry over into a refresh.

I'll add one small rollback helper. When isOnLoadMore is set, it clears the flag, decrements curParge, and calls mDynamicingListAdapter's loadMoreFail(). I'll call it from a doOnError in the chain and from the non-success branch. Guarding on the flag keeps refresh failures from decrementing the page. That works because onRefresh now clears isOnLoadMore before it requests. I'm putting the recovery in the chain with doOnError, not in ErrorHandleSubscriber, because ErrorHandleSubscriber probably handles errors generically and shouldn't know about paging. A test should check three things: a failed page-2 load leaves curParge at 1 and calls loadMoreFail; a status other than 1 during load-more does the same; a failed refresh doesn't change curParge.